The widget class used for list-box form fields is called TextFieldWidget2. That name says nothing about what it does, and it is easy to mistake for the real text-field widget. Please rename it so that the name states its purpose, and update every place that creates it. The behaviour for ListField and ChoiceField2 widgets must stay exactly as it is.

When WidgetAnnotation builds a widget from its form field, it picks a class by type. ButtonField becomes a ButtonWidget, ComboField a ComboWidget and SignatureField a SignatureWidget. ListField and ChoiceField2 both get a TextFieldWidget2. That class implements WidgetList, and its buildAppearance takes a Vector of values, so it actually draws a list box and is not a text field. I am renaming the class to ListBoxWidget, constructor included, and changing both creation sites here. I am not merging the two branches, because that would go beyond a rename. The appearance code and the constructor signature (pageHeight, field) are unchanged, so nothing should behave differently.

Other references to TextFieldWidget2 probably exist, such as imports, instanceof checks or casts. I still need to search the project for them. A test should check that a ListField and a ChoiceField2 each produce a ListBoxWidget that is also a WidgetList. It should also confirm that TextFormField still gets its usual text widget.